A few local variables in PritaVanViewModel have names that say nothing about what they hold. There is `manifest2` in the landscape-actions builder, `item4` in the selection update, and `resultHandler`/`resultHandler2` in the author-result handling. The last pair actually holds a landscape id and a landscape name. These names make the code slow to read and invite mistakes, such as swapping the id and name arguments. I want them renamed to match their contents, with no change in behaviour.

Three methods in this view model use misleading or numbered local names. In `buildCurrentLandscapeActions`, `manifest2` holds the optional `LandscapeManifest` taken from the resolved `LandscapeInfoCollection` entry, and there is no other manifest variable, so the "2" adds nothing. In `updateLandscapeSelection`, `item4` is just the item picked either at random or by category and id. The worst case is the result-handling block. There, `resultHandler` is the non-null `result.landscapeId` and `resultHandler2` is `result.name`, and both are passed positionally into `LandscapeRequest(..., "author", ...)`. Calling them handlers hides the fact that one is an id and the other a display name.

I'll rename them to `manifest`, `item`, `landscapeId` and `landscapeName`. These are purely local renames, so nothing outside each method refers to them. I need to confirm that `manifest` doesn't shadow a property of the view model or `BaseViewModel` in a way that would change resolution. Inside the method the local declaration wins anyway, so the behaviour stays the same. Same for `item`.

I'm deliberately leaving the logic alone even where it could be simplified, for example collapsing the `hasManifest` check into a single expression. Mixing a restructure into a rename would make it harder to verify that nothing changed. The argument order to `LandscapeRequest`, the `checkNotNull`, the `isCreated = false` flag and the `finishWithResult(request, 10)` call all stay exactly as they are. No new test is strictly needed. Existing tests around action mode state and the author-result path should still pass. If coverage is thin, a test can pin down that the request carries the result's id and name in the right positions.